Image downloads break when a query parameter value contains spaces, ampersands, non-ASCII characters or other reserved characters, because the request URL is built from raw values. Large images can also crash the app instead of falling back to a downsampled decode. Parameter values should reach the server intact, and oversized images should still load at reduced size.

The URL builder in BitmapDownloader loops over the params map and appends '&', the key, '=' and String.valueOf of the value, then replaces "?&" with "?". Nothing is escaped, so an '&' or '=' inside a value splits it into extra parameters, and spaces or non-ASCII text give a malformed URL. I'll run each value through URLEncoder.encode with UTF-8 in a small helper. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw value. I'm leaving keys unencoded because they are probably fixed identifiers in our code. URLEncoder turns spaces into '+', which is form encoding; that should be fine for query strings, but I still need to check that the servers accept it. A test should check that a value with '&', '=', spaces and non-ASCII characters round-trips as a single parameter.

In downloadBitmap, decodeByteArray is wrapped in catch (Exception), and the retry with inSampleSize of 4 only runs from that handler. But running out of memory on a big bitmap raises OutOfMemoryError, which is an Error and not an Exception, so the fallback never runs and the error escapes. Catching Throwable in both places lets the downsampled retry happen and keeps a second failure from crashing. The method then returns null, as it already does when data is null.